The file manager view model no longer matches the use cases and the string provider it depends on. It still calls each use case as a plain function with an `onComplete` argument. It still matches on the old result classes and field names, and it reads error texts through getter functions. Callers now have to go through the use cases' named entry points, and the result and parameter shapes have changed. The screen needs to build against the current APIs and keep behaving as it does now: adding, saving, previewing, validating, uploading and deleting files, and showing the right error dialog for each failure.

Right now the view model calls every use case as a function: `storeAttachmentFilesUseCase(...)`, `getFileInfoUseCase(...)`, `saveAttachmentLocallyUseCase(...)`, `downloadFileUseCase(...)` and the rest. Callbacks are passed through an `onComplete` named argument. It pattern-matches on `SCSaveAttachmentLocallyUseCase.Result.Success`/`Failure` and `SCGetFileInfoUseCase.Result.ValidFileInfo`/`FailedResult`. It reads fields such as `fileId`, `fileName`, `createdTime`, `fileSize`, `failReasons`, `failureId`, `cause` and `throwable`. Error dialogs get their text from `getInvalidFormatTitle()` and similar functions on `fileFormatStringProvider`. None of these names line up with what the dependencies expose now, so the class is the part that has to move.

I'll switch each call to the entry point that fits it. Fire-and-forget calls with a completion block use `executeWithAction`. Calls whose result I handle use `executeWithSuccessAction`. The send flow, which already passes two lambdas, uses `executeWithActions`. The two synchronous validators use `execute`. I could add `invoke` operators or type aliases in the use cases so this class stays untouched. That would leave two vocabularies for the same operations, so I'd rather update the one consumer.

The result hierarchies are renamed but map one to one. `Success` becomes `SavedFileInfo` with `id`. The failures are `InvalidFileSize` and `General` (with `throwable`), sharing `failReason` and `id`. File info uses `name`, `timestamp` and `sizeInBytes`. Its failures are `UnknownError` (with `error`), `InvalidFileSizeAndExtension`, `InvalidFileExtension`, `InvalidFileSizeToSmall` and `InvalidFileSizeToBig`. The `when` blocks must stay exhaustive, and each case must keep its current dialog. Both extension failures show the invalid-extension error, too-small shows the corrupted-file error, and too-big shows the max-size error. Parameter classes are now `Params` everywhere.

The listing parameters for `getAttachmentFilesWithTypeUseCase` need care. The current attachment type goes into `type`, and the filter string goes into `listingId`. That field name is unclear to me, so I still need to check that it means the same as the old `attachmentTypeForSelectedAttachments`. On the string side, the provider now exposes properties. The max-size dialog and the total-size dialog will both use `fileSizeLimitTitle` as their title. The total-size dialog keeps its own `totalFilesSizeLimitMessage`.

I'm also reducing the state-update helper to copying the entry with the new state. Today it also clears `pendingChange` and `hasPendingChange` on the attachment when a change is pending. Before I drop that, I need to look at where those fields are read and reset now. Otherwise a pending change could survive a state transition it used to be cleared by.

The activity and navigator do not yet use the current event and field names (`errorTitle`, `errorMessage`, `fileInfoPresentationModel`, `closeWithResult`), so they need updating too before they line up with this class. Tests should check several things. Each save failure subtype removes the entry matching `id` and shows the expected dialog. Every file-info failure maps to its dialog and tracks `failReason`. A successful save updates the entry found by `id`. Selecting a file builds an `AttachmentModel` from `name`, `timestamp` and `sizeInBytes`. The total-size and max-size dialogs carry the provider values I expect. Updating an entry's state leaves the rest of the model unchanged.